The update prompts in the user record screen depend on bare message numbers (230, 231, 236, 238) that the upgrade helper sends to the screen's handler. Nothing ties those numbers to the helper, so renumbering on one side would quietly break the prompts, and a reader has to rely on comments to know which branch does what. The same screen also passes a raw 0 as a toast duration and reads action bar flags through an instance. The handler should say plainly which upgrade event each branch handles, with unchanged behaviour.

Right now mHandler in UserRecordActivity switches on integer literals. 230 builds the "download new version?" dialog, whose positive button starts mGnUpgrade.startDownload() or shows the no-network toast with a duration of 0. 231 shows the no-new-version toast. 236 asks whether to install the downloaded apk. 238 shows the no-sdcard toast. Each branch's meaning lives only in a trailing "GnUpgrade: ..." comment. In onCreate the constructor comment lists the same four numbers, and the action bar setup reads DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO through the actionBar instance, not the ActionBar class.

The core problem is that GnUpgrade and this activity share a protocol that exists only as numbers copied into each side. FeedbackManagerActivity repeats the pattern with 230, 231, 236, 238, 239 and 240, so the fix belongs in GnUpgrade as named message constants. Both handlers then switch on them: MESSAGE_CHECK_RESULT_OK, MESSAGE_CHECK_RESULT_NETWORK_ERROR, MESSAGE_DOWNLOAD_COMPLETE, MESSAGE_NO_SDCARD, plus the show/hide waiting-dialog pair that only the feedback screen uses. Keeping each screen's own literals or private constants would leave the duplication in place. Switch labels need compile-time constants, so these must be static final ints in GnUpgrade. I still need to confirm they carry exactly the old values and that GnUpgrade sends them by name rather than by literal. Otherwise a branch could stop firing with no compiler warning.

The name for 231 is unclear next to what the branch does. It reads as a network error, but the branch shows no_new_version_message. I'll keep the branch body and just update its comment, so behaviour stays as it is. Changing the toast duration from 0 to Toast.LENGTH_SHORT and using ActionBar.DISPLAY_SHOW_HOME / ActionBar.DISPLAY_USE_LOGO are readability changes with the same values. The onCreate comment should stop listing numbers and point at the GnUpgrade cases. In the same sweep, the other files get the same treatment: Context.MODE_PRIVATE in place of 0 for the upgrade preferences, a named send state in HistoryRecordActivity, and a named RemoteException code in RemoteInvoker.

A test should send each GnUpgrade message constant to the activity's handler and check the result. The check-OK message should bring up the download dialog with its positive and negative buttons. The no-new-version branch and the no-sdcard message should show their toasts. The download-complete message should bring up the install dialog. It should also check that the constants' values match what GnUpgrade actually sends, so the two sides cannot drift apart again.